Several login-screen binding classes expose view fields whose names do not match what the views are. In the password login binding, the password box is `textPassword`, the username box is `layoutThirdParty`, and the agreement and password-visibility icons are `backIcon` and `leftIcon`. Fragment code that uses these names is hard to read and easy to get wrong. The fields should be named after their role, the way the layout ids are.

`LoginPwdFragmentBinding` currently declares two EditTexts and two ImageViews with names that suggest the wrong thing. `layoutThirdParty` sounds like a container but holds the username input, and `backIcon`/`leftIcon` sound like toolbar icons but are the agreement checkbox and the password show/hide toggle. I'll rename them to `etPassword`, `etUsername`, `ivAgree` and `ivPswChange`. The field declarations, constructor parameters and assignments keep their order, so any call that passes arguments by position still works. Only the names change, and the types stay the same. The sibling bindings have the same problem: `LoginVerifyFragmentBinding`, `LoginForgetPwdBinding`, `LoginIdVerifyBinding` and `MainFragmentLocationsBinding` with its Impl. I'm renaming their fields in the same pass so the naming stays consistent.

Renaming public fields breaks every caller that uses the old names. `LoginPwdFragmentBindingImpl` sets tags to null and attaches `clickDispatcher` to `backIcon` and `leftIcon`, so those calls must move to `ivAgree` and `ivPswChange`. The fragments and any click handler that reads these fields probably need the same update, and I still need to check them. A build will confirm nothing references the old names. A test should then check that the click dispatcher is attached to the agreement and toggle icons, and that typed username and password text are read from the correct EditTexts.